The helper that queues the enter/exit animation before starting a screen is named TransitionAnimation, with setAnimations. The name doesn't clearly say it's about activity transitions. Rename it to ActivityTransition.setTransition, and update every click listener and web client caller so the project still builds and the animations stay the same.

Right now SettingsClickListener checks ApiConfig.accessToken. When a non-empty token is present it opens SettingActivity. Otherwise it opens LoginActivity, without a result. Both branches call TransitionAnimation.setAnimations with pull_in_right and push_out_left just before startActivity. The same call pattern runs through the other listeners: hot coin items, banners, coin detail, avatar, my-love, menu items, and the web view client. So renaming the utility means touching every one of them along with the utility class itself, and whether other callers exist still needs a look. Keeping a deprecated alias would leave two names for one thing, so a clean rename is better.

The rename must not change behaviour. The same animation resource pairs go through in the same order and at the same point, before startActivity. That holds for the conditional "push" case and the startActivityForResult paths too, though the my-love login path also repeats the call after startActivityForResult. A test should check that clicking settings with and without a token starts the right activity with the right transition pair.